SMS templates whose text ends in several consecutive {$var} placeholders, or consist only of placeholders, are handled wrongly. For "a{$var}{$var}" only one slot is counted and rendered instead of two, and a template that is exactly "{$var}" gets no slot at all. The placeholder count and the text built for editing and display must agree with the number of {$var} occurrences, with slots keyed 1, 2, … in order, wherever the placeholders sit in the template.

All three places that handle placeholders split the content on the escaped pattern for "{$var}" with the default String.split. That drops trailing empty strings, and the code tries to make up for it with endsWith("{$var}") checks. The count becomes splits.length when the content ends with a placeholder, otherwise splits.length - 1. The two builders give the last segment a slot only in that same case. The fix-up only covers a single trailing placeholder. "a{$var}{$var}" splits to just ["a"], so the count is 1 and one slot is built. "{$var}" alone splits to an empty array, so the loops never run and the count is 0, even though the contains check has already passed.

I want to pass a limit of -1 to split so that trailing empty segments are kept. Then the array always has exactly one more element than there are placeholders. The count becomes splits.length - 1 with no branch. Both builders can skip the slot after the final segment without any condition, because every other segment is followed by a placeholder. I prefer this to patching the endsWith logic by counting trailing matches, which would keep two sources of truth. Adjacent placeholders in the middle, such as "a{$var}{$var}b", already produce an empty middle segment and behave the same either way.

The comments that explain the endsWith checks have to be rewritten to describe the new invariant. Tests should check the count and the slot numbering for "{$var}", "a{$var}{$var}", "{$var}a", "a{$var}b", and content with no placeholder. For each case the count should match the number of slots both builders produce.